In LocationService, several local variables have names that are hard to read or misleading. The selected-city fallback uses `ci`, which clashes with the cell-id field `this.ci`. The location query thread is called `gtt`. The neighbouring-cell id array is `celliarild`. Rename these locals to clear names that match what they hold, so the class is easier to read and maintain, with no change in behaviour.

Right now the city fallback block reads the located city into a local named `ci`. If it is null, the block takes the first entry of `PropertyArray.getAllCityAreas()` and passes it to `GlobalValue.setmSelectedCity`. Elsewhere in the class, `ci` is the cell-id array field that sits beside `lac`, so reusing that name for a `CityArea` is confusing. I'll call it `city`. The query method starts a `GetLocationThread` held in `gtt`, and `thread` says what it is. In the neighbouring-cell method, the id array is `celliarild`, an unclear name. The comment just above that array already refers to `ci[i]` and `lac[i]`. So I'm renaming the local to `ci`, matching the comment and the `lac` local that already shadows its own field. The assignment then reads `this.ci = ci` next to `this.lac = lac`.

Shadowing the field on purpose is safe here because each write inside the loop, `ci[i] = nci.getCid()`, goes to the local array. The field changes only through the explicit `this.ci` assignment, the same as `lac`. The comments about pairing both arrays and about the city list not being empty stay as they are. Nothing outside these methods uses the locals, so no other code needs updating. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that any existing location or cell-info tests still pass.